Our view binding classes look up child views through several ad-hoc ViewFinder helpers, each in a different package and with differently named methods. Every binding should use the single standard AndroidX view binding lookup, so the bindings stay consistent and the scattered helpers can go.

Today SearchFragmentContainerBinding imports viewutils.ViewFinder and calls findChildViewById on it to get the required SearchFragmentView under the FrameLayout root. When the result is null, it breaks out of the labelled missingId block so the throw that follows can report the id. Other bindings do the same job through views.ViewFinder.findChildView, ViewFinder.Finder.find, viewutil.ViewFinder.find, util.ViewFinder and viewbinding.ViewFinder. That spread of near-identical helpers is the problem. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null for a missing child, so I switch to it instead of picking one of our helpers to keep.

In this file, only the import and that one call change. The null check, the missingId break and the error path stay as they are. I expect the AndroidX call to return the same null when the child is absent, but I still need to confirm that the old helper had no extra behavior, such as deeper or different search rules. Every other binding gets the same swap, and the now-unused helpers probably need a look before they are deleted. A test should check that binding succeeds when the child is present and throws with the searchFragmentView id when it is absent.